New users choosing a language during onboarding cannot pick Marathi. The language list offers English, Hindi, Bengali, Kannada, Telugu, Tamil and others, but Marathi speakers have no option in their own language and have to settle for another one. Marathi should appear in that list. Picking it should work the same way as picking Hindi: the user goes on to the sign-in choices, and Marathi becomes the app's locale and is saved as the user's chosen language.

In LanguageSelectionViewModel, languageData is built by adding one language after another: English, hindi, Bengali, kannada, Telugu, Tamil and so on. There is a Marathi entry to refer to, but it is never added, so the onboarding list cannot show it. The fix is to add Marathi to that list. I put it right after Bengali, which keeps the order the existing entries already follow. Since selection goes through the same path as every other entry, I am probably not touching the locale handling itself. Still, I should check that Marathi's entry carries the "mr" code and that Marathi resources exist.

The onboarding tests already reach the sign-in choices by picking Hindi through toTheSignIn. I will write a test in the same style. A signed-out device, with mmId and mmSecret empty, launches and follows to OnboardingActivity. The test waits for "Marathi" to appear, clicks it, and waits for otp_button. It then asserts two things. LocaleManager.Companion.getLocale() must return "mr", and the store must hold "mr" under Constant.LOCALE in "user". That checks both the in-memory locale and the saved choice, which is what a later launch would read.

Picking a language probably changes process-wide state through LocaleManager and Locale.setDefault. That state would leak into the other tests in this class, which run in the same process. So I will add an @After method that clears the language to load and resets the default locale to Locale.US.